Across the editor views, names for the same things vary from file to file and are often vague. A touch is called `pt` in one place and `event` in another. Layout cells are `r` or `rectF`. Loaded items are `img`, `filter` or `view`. The decoded stencil value is `positiveValue`, and a texture unit is `index` or `idx`. This makes the collage, stencil and camera code hard to follow, especially where a base class method is overridden. I want clear, consistent names for these concepts, with no change in behaviour, so the hit-testing and texture-unit logic is easier to read and review.

The stencil collage view overrides several methods from the base editor surface view, including `swapItems`, `loadFiles` and `findItemAt`. Its names do not match the base class or its sibling views. The base uses `pt` for a touch, this view uses `event`, and the other collage view also uses `event`. Inside `findItemAt`, the byte read from `maskBuffer` is `value` and its unsigned form is `positiveValue`. Neither name says that the number is a 1-based cell number, which is what the comment says the mask holds. In `loadFiles`, the integer passed to `BitmapColorFilter` is called `index`, but it is really a texture unit, `firstItemTextureUnit + i`. The texture-unit setup calls the same kind of value `idx`.

Nothing is broken at runtime. The cost is that readers have to work out what each variable means again in every file. So I am doing a pure rename and applying one vocabulary everywhere: `touch` for a `TouchEvent`, `cell` for a layout `RectF`, `item` or `layer` or `overlay` for collection elements according to the type they are cast to, `posA`/`posB` for swap positions, `textureUnit` or `itemTextureUnit` for unit numbers, and `maskByte`/`cellNumber` for the stencil decode. Overrides in the collage, stencil and camera views get the same parameter names as the base class, so a reader sees the same name at every level. I prefer this to adding comments or helper methods, because the comments already explain the logic and only the names are misleading.

There is also one expression to tidy. `maskProgram.setValue((float)i * 1.0f / 256)` becomes `(float)i / 256`. The cast already makes the arithmetic float, and multiplying by 1.0f is exact, so the value passed is bit-for-bit the same. The comment about level i/256 still matches.

The edge cases are name capture and shadowing. The new `files` parameter of `loadFiles` is captured by an anonymous `Runnable`. If the class, or something it inherits, declares a field named `files`, the parameter now shadows it inside the method. That is fine only if nothing there meant to use the field, and this still needs a look. The same check applies to the `item` local in the image-replacement runnable, and to `layer` and `overlay` in the base class loops. I also have to keep the `selectedIndex` logic exactly as it is. A mask byte of 0 must select nothing. Values above `items.size()`, including 255 from a signed -1, must fall through to the branch that clears the selection, and only `1..items.size()` may map to `items.get(cellNumber - 1)`.

Other files have to change at the same time: the plain collage view, the base editor view and the camera surface view all get the same names. Any other subclass that overrides `onItemDown`, `dragItem` or `findItemAt` probably should be renamed too for consistency. Parameter names are not part of the Java override contract, so leaving one out would not break the build. Javadoc or comments that refer to the old parameter names need updating wherever they exist.

Since behaviour must not change, a test should pin down the stencil hit mapping in `findItemAt`. A mask value of 0 returns no item, a value n in range returns the item at n-1 and updates `selectedIndex`, and a byte of -1 (read as 255) with fewer items returns null. It should also check that `swapItems` still exchanges the two positions, and that `loadFiles` assigns texture units starting at `firstItemTextureUnit`, which is 4 or 5 depending on whether more than 8 texture units are available. A clean compile of every subclass is the main guard against a missed rename.